The Realm module mediators, and the model and UI code around them, refer to Realm types by short, unclear names such as ab, c_2, p, n, u and a_2. These names do not match the library's public API. Other classes in the same project already use the library's real names, so some files use one style and some use the other. The code is hard to read and hard to check against Realm's documentation, and it probably will not build cleanly against the library. Every reference should use Realm's real type, annotation and method names, with no change in behaviour.

In CacheModuleMediator, the set of model classes, the schema-info map, the column-info factory, the class-name lookup and both copy and insert methods are all typed against ab. Column info is typed as c_2, the row as p, the proxy marker as n and the realm as u. The object context comes from a_2.f.get(), is filled with objectContext.a(...) and is cleared with objectContext.f(). None of these names says what it is. They stand for RealmModel, ColumnInfo, Row, RealmObjectProxy, Realm, BaseRealm with its RealmObjectContext, and the context's set and clear methods. DrawerFilterView already imports ObjectChangeSet, Realm and RealmObjectChangeListener by their real names, yet it still uses ab for the model. The mix is the real problem.

My fix is to swap each unclear type reference for the library's real name and leave the logic alone. I keep the method names on the mediator (a, b, c, d) and the superclass io.realm.internal.o as they are, because those are the overrides and helpers the base class dispatches through. Renaming them would be a separate and riskier change, and it would need a look at the base class first. The proxy-side calls such as an.k() and bv, and the generated classes they point to, also stay as they are. I am only fixing the names the mediator uses for Realm's own types.

Some behaviour has to survive the rename exactly. In the row-backed factory, the context is fetched and then filled through set, and only after that does c(clazz) validate the class and any proxy constructor run. The finally block must still call clear on every exit path, including when d(clazz) throws for an unknown class. The copy and insert methods still take a RealmObjectProxy instance to its superclass, so proxies and plain instances reach the same equals branch. Any other subclass still matches nothing and falls through to the thrown error. MODEL_CLASSES stays an unmodifiable set that b() hands to every caller, and a() still builds a fresh map on every call.

The same rename has to land everywhere these types appear, or the project splits between two vocabularies. ModelModuleMediator gets the same set of substitutions across its eighteen classes. The backlink fields on Area, Space, Tag and Locality switch from the a_2 annotation to LinkingObjects. JsonImporter's check for fields to skip has to look for the same annotation class, or it would start trying to import backlink fields. Labeled should extend RealmModel. ScheduleFilterFragment should implement RealmObjectChangeListener with an onChange(RealmModel, ObjectChangeSet) method. DrawerFilterView's generic parameter and its onChange signature move to RealmModel too. Tag still implements an interface called a_2 whose meaning is unclear. I will look at that separately and not guess.

Because the work is mostly mechanical, the main risk is a missed reference or a wrong mapping, for example confusing the annotation a_2 with the realm-base a_2. The compiler catches most of these. The annotation swap needs extra care, because a reflective lookup can compile fine and still test for the wrong class at runtime.

Tests should pin down several things. Each mediator's b() and a() still return exactly its registered classes: two for the cache module, eighteen for the model module. The row-backed factory clears the thread's object context even when it throws for an unregistered class. Copying or inserting a managed proxy resolves to the model class. JsonImporter still skips fields annotated with LinkingObjects. Finally, the schedule filter and drawer listeners still receive onChange callbacks when an observed object changes.